The operator classes that convert between length units, and the sibling converters, are still written against the old BinaryOperatorBase API: leftOperand()/rightOperand() with getValue(), and reportLeftError/reportRightError fed by createError(). The base class and the unit packages have moved on, so these operators no longer line up with them. The import of the length UnitConverter from app.calc.units.length also fails. They should build against the current base class and package layout, while keeping the same conversion and error-reporting behaviour.

IndexedOperator checks that the left operand holds a Unit and reports a left error if it does not. If the left passes, it checks the right. When both are Units, computeForward converts from left to right through UnitConverter.convert, and computeReversed converts from right to left. A failed check reports the error and returns null, so each call reports at most one error. The class fails because it uses accessors and error helpers the base class apparently no longer offers, and because UnitConverter is imported from app.calc.units.length.

I switch the calls to getFirstArgument()/getSecondArgument() with getQuantity(). Errors go through throwFirstArgumentError(getName()) and throwSecondArgumentError(getName()). The import changes to units.length.UnitConverter, matching the existing units.length.Unit import. The other operators, BufferedStreamOperator, BooleanOperator, BufferedOperator and FileOperator, get the same rename, so I keep this file in the same shape and don't rewrite it separately. I leave the odd indentation and the forward/reversed asymmetry (one uses an else, one does not) alone, since I am only migrating the API.

The names suggest the new error helpers may throw. If they do, the return null after them cannot be reached, but it is harmless. I still need to confirm what they do in BinaryOperatorBase. Tests should check four things: forward conversion from left to right, reversed conversion from right to left, a non-Unit left operand reporting only the first-argument error, and a non-Unit right operand reporting the second-argument error.